The code has misspelled identifiers: the profit/loss model's expense field and its accessors say "Expanse", and the vendor and customer adapters call their name views "vnmae" and "cnmae". These typos make the code harder to read and search. The spellings should be fixed without changing behaviour.

In this adapter, the binding code fills the expense text by calling getExpanse on the ProfitLossDetail for the row. The model keeps the value in a public Double named Expanse, with getExpanse and setExpanse. Once I rename these to Expense, getExpense and setExpense, this call has to use getExpense or the file will not compile. The display stays the same: the Rs prefix and decimalFormat formatting. I also rename the vnmae and cnmae view-holder fields in VndrAdpt and CstmrAdpt to vname and cname, to match their R.id names. I leave the layout ids alone.

The risky part is renaming the public field. If ProfitLossDetail is filled by deserializing a response keyed by field name, the rename could quietly leave expense null unless the payload really uses "Expense". That needs a look, and it may call for a serialized-name annotation. Any other callers of the old accessors also need updating. A test should check that an expense value from a parsed response appears formatted in the expense view.